The month cards in the calendar pager show no weekday names, so it is hard to tell which column is Monday or Sunday, especially in locales where the week starts on a different day. The highlight circle for a selected day also looks squashed: it stretches into an oval because each day cell is much wider than it is tall. I want a row of short weekday names above each month's grid, starting on the locale's first day of the week, and the selection circle should stay round at any screen width.

Right now `createCard` builds a vertical `LinearLayout` with a 40dp title and then six week rows. Each row holds seven `TextView` cells laid out with width 0, weight 1 and a fixed 40dp height. Each cell's width is therefore a seventh of the card and unrelated to its height. Whatever background `bindCell` puts on the cell for selection or today, probably a circle drawable, gets stretched to that wide rectangle, so it turns into an oval. Binding finds a cell with `card.getChildAt(1 + i / 7)` and casts the row child straight to `TextView`.

For the round circle I keep the weighted layout, because it still spreads the columns evenly. Each weighted slot becomes a `FrameLayout`, and the `TextView` sits centred inside it at a fixed 36dp square, a bit smaller than the 40dp row height. The background then always paints on a square. I could write a custom square view that sets its height from its measured width, but then the row height would change with screen width and the card height would be less predictable. A fixed square inside a slot is simpler and keeps the rows at 40dp. One edge case: on a very narrow card a seventh of the width could drop below 36dp and the square would spill past its slot. That is unlikely on phones, but it is worth checking on small widths.

For the header I add a row of seven weighted `TextView`s between the title and the weeks. A `Calendar` is moved to `getFirstDayOfWeek()` and stepped one day at a time, with each name formatted by `SimpleDateFormat("EEE", Locale.getDefault())`. Using the same first-day rule that `bindMonth` uses for its `offset` keeps the names in line with the columns. Setting `DAY_OF_WEEK` may shift the date within the week, but only the names matter here. I still need to check that `SimpleDateFormat` and `Locale` are already imported; only `FrameLayout` definitely needs a new import.

Because of the header, the week rows now start at child index 2, not 1. The binding loop must also go through the slot and take its first child as the `TextView`, or the cast will fail. A test should check three things: the header starts on the locale's first day, for example Monday in a European locale and Sunday in the US; the 42 bound cells still show the right dates with the month shown correctly highlighted; and each day view measures as a square.